In the food second-query screen, searching after the user has scrolled sends the page that scrolling has reached rather than the starting page for the category. The search then returns results from the wrong offset. A new search should always start from the category's starting page, the one passed in when the screen opens.

Right now the search callback in initData calls presenter.getFoodSearchData(page, content). The page field probably advances as the user scrolls to load more items. So a search typed after some scrolling asks for a later page instead of the first page of results for that content. The existing comment admits this: the callback sends the current page field, which scrolling may have moved past the start. The starting value comes in through the intent extra "key_category_page".

I'll have the callback read getIntent().getIntExtra("key_category_page", 0) when it fires, defaulting to 0 as the code already implies, instead of reading page. The callback is registered before the extras are read, so capturing a local value at registration time is not an option. Reading the intent lazily avoids any ordering issue. I'll leave resetting the page field itself alone. Whether the scroll-loading code should also restart from the search's page still needs a look. The comment also needs updating to describe the new behaviour. A test should scroll until the page advances, then search, and check the presenter receives the intent's page value, or 0 if the extra is absent. It should also check that empty content still shows the toast.